The receipt, invoice, delivery-note and proforma-invoice job tests each carry their own copy of the same steps. Each one cancels the date picker after turning it to another day. Each one makes documents on the test server while keeping the account's usage counts as they were. Each one checks that a turned list shows its first page again. The copies are long, tied to Robolectric internals, and can drift apart in small ways. I want each test to state what it checks in a line or two, with the shared steps written once. Every test must still check what it checks today.

Today the receipt test cancels the date picker by hand. It clicks the date field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It moves the picker to 5 January 2020, clicks the negative button and idles the main looper. Only after that does it press Update and assert that the form's date did not change. The invoice, delivery-note and proforma tests repeat the same lines word for word. The only difference is which sheet binding they open. These lines say nothing about receipts, so they belong in one shared helper that takes the field to click. Each call site then becomes a single call before btnUpdateInfo.performClick().

The list test repeats a larger block. It copies the account's usage map and records the ids of rows already in the table. It posts eleven creates inside a try, restores usage in a finally, then filters the table for the new ids. I want one helper that takes the email, the table name and the posting block, and does this bookkeeping around the block. It returns the rows that were made. The usage restore has to run even if a post throws, so the helper keeps the try/finally, just as the inline code does now. The delivery-note test creates into the "invoice" table and also puts back the business's dnNumber. That step is specific to delivery notes, so it stays in that test, right after the helper call, and is not pushed into the helper.

The turned-list check is the most fragile part. It waits for ten rows and scrolls to the end. It waits for more than ten rows and remembers what is shown. Then it reaches into the shadow's private "controller" field through ReflectionHelpers and calls recreate(). Next it waits until the view model holds a new SUCCESS answer and the restored search box's searchInvoiceJob is no longer active. Finally it compares the first ten numbers with what the recreated activity shows. Each screen differs in three ways: where its RecyclerView lives, how rows are read as numbers, and how its model exposes the latest answer and whether a search is running. So the helper takes the list activity, a function from activity to rows, the numbers function, a supplier of the current answer, and a "search busy" predicate. I pass isActive == true as "busy", so the helper waits while that is true. This matches the current wait for != true.

I could instead pass the view model and let the helper read invoiceList and searchInvoiceJob. But the proforma and other models probably name these fields differently, so lambdas keep the helper free of any one screen's model type. I considered a base test class too, but these classes already share top-level helpers such as awaitMainLooper and closeOpenScreens. Adding more helpers of the same kind fits better.

Once the inline code moves out, this file no longer needs DatePickerDialog, DialogInterface, ShadowDialog, ActivityController, ReflectionHelpers or Status, so those imports go. Looper and shadowOf may still be used elsewhere in the class, so I leave them. The same import cleanup applies to the other three classes, each according to what it still uses. The invoice class, for example, still seems to use ActivityController and ReflectionHelpers elsewhere.

The tests themselves must keep pinning the same things. Update after a cancelled pick keeps the original date. A list scrolled past its first ten rows and then turned shows exactly the first ten it showed before. The created rows are deleted in the outer finally, and the usage counts end up as they started, so other cases are not affected by the eleven extra documents.